In the dial activity, the tab setup copies `this.tabLayout` into throwaway locals (`tabLayout2`, `tabLayout3`) just to add two tabs. This is confusing noise next to code that uses the field directly. I want it simplified with the same behaviour: two tabs, in the same order.

Right now the setup assigns `this.tabLayout` to `tabLayout2`, adds a new tab through it, then does the same again with `tabLayout3`. Both locals are the same reference as the field, and neither is used afterwards. The code that follows already goes straight through `this.tabLayout` for `getTabAt(0)` and `getTabAt(1)`, `setCustomView`, and the `tabTxt` labels. The aliases add no meaning. They only make the block look as if several layouts are involved.

I'll call `this.tabLayout.addTab(this.tabLayout.newTab())` twice, matching the style of the surrounding lines. I'm not folding this into a loop or a helper: with only two tabs, two explicit calls read better. The existing comment about the order of indices 0 and 1 still applies, and I'll keep it. Nothing else needs to change. A check only needs to confirm that two tabs still exist and that the "Contacts" label still lands on tab 0.